The compiled selection definitions mark non-null fields with a project-local helper, `ListType.notNull` (written `nonNull` in some places), instead of Apollo's own non-null wrapper. The helper's name suggests list types, the call names vary between files, and every file depends on a shim. Nullability should be expressed directly with the Apollo runtime type everywhere: weight, activity, weekly summary, physical activity config and the other selection files. Field names, field order and nullability must stay the same.

Today `WeightSelections` imports `app.graphql.ListType` and wraps `displayTime`, `displayWeighedAt`, `filtered`, `value` and `__typename` in `ListType.notNull(...)` around the schema type. Other selection files reference `graphql.ListType` by its fully qualified name, and some call `nonNull` rather than `notNull`. It is a list-named helper doing non-null wrapping, with inconsistent spelling. Apollo already provides `CompiledNotNullType`, which is presumably what the helper returns. So I construct it directly with `new CompiledNotNullType(...)` and swap the import. This removes the indirection and makes non-null wrapping read the same in every file. I leave the other wrappers alone, such as `NonNullWrapper`, `IntFields` and `FieldFactory.wrapNonNull`. They are a separate concern, and this change is only about the `ListType` helper.

Nested types need care. `items` is non-null around `ListType.list(...)`, so files like that need `CompiledListType` too, as `WeeklySummarySelections` does with its new import. I keep each nesting exactly as it is. I should also check whether anything still uses `ListType` afterwards. If nothing does, it can probably go, but that needs a search. A test should compare the built selections before and after, field by field, and check that each field keeps the same type structure, including non-null around the named type and list wrapping. It should pin down that `filtered` still resolves to a non-null Boolean.